The work-info dialog that collects salary unit, settle mode, worker count and work duration uses names that are hard to follow. Two parameters of `setOptions` use snake_case while everything else is camelCase. The salary input view is called `tempView`, and the counter that decides whether to show "请至少完善一项信息" is called `tempCount`. Neither name says what the thing holds. I want these names to describe their purpose and follow Kotlin conventions, so the confirm logic and the salary-input builder read clearly. Nothing the user sees or does should change.

Right now `setOptions` takes four lists and stores them in `salaryUnits`, `settleModes`, `workerCounts` and `workDurations`. The first two parameters are `cost` and `settle`, but the last two are `hire_amount` and `work_time`. They are the only snake_case identifiers in that signature, and they stand out against the camelCase fields they feed. I am renaming them to `hireAmount` and `workTime`. That matches the existing `hireAmountSelectIndex` and `workTimeSelectIndex` naming, so the link between parameter and index reads naturally.

In the cost tag adapter, position 0 inflates `layout_work_info_input` into a `LinearLayout`, pulls `tv_selected` and `et_input` out of it, and returns it as the tag view. It is named `tempView`, which hides the fact that it is the composite salary-input layout the comment above it describes. I will call it `inputLayout`. That name needs to change in three places: the inflate assignment, the two `findViewById` calls, and the bare expression that ends the `if` branch as the return value. If I miss that last one, it won't compile, because it is a lone identifier rather than a call.

In the confirm click handler, `tempCount` goes up once for each group that is filled in: salary when `costSelectIndex > -1`, then settle mode, worker count and duration, each behind its size and index bounds check. If it is still 0 at the end, the toast is shown and the handler returns early. The existing comment already explains it as a count of filled groups, so `filledCount` says the same thing in the name itself. I will rename all four increments and the `== 0` test together. The conditions, the order of the assignments into `publishData`, and the toast text stay exactly as they are.

I considered changing the parameter names only in the signature and leaving the body alone, but the body reads them directly, so both have to move together. The main risk is callers. If any caller passes `hire_amount =` or `work_time =` as named arguments, the rename breaks it. Callers probably pass the arguments positionally, but I still need to search the project for `setOptions` call sites before going ahead. The other renames are local variables and have no reach outside their blocks.

`WorkMutiDialog` gets the same kind of cleanup at the same time. `mFlexboxItemLayout` becomes `itemLayout`, and the nested loop variables `i`/`j` become `work1`/`work2` to match the existing `work3`. Inside that loop, `i.setShowRightDot(...)` shows up in two places, one inside the matching branch and one after the inner loop. Both have to become `work1`, or the code will either fail to compile or toggle the wrong variable.

This is meant to change no behavior, so tests should lock in what already happens. With no option selected, confirming shows the "请至少完善一项信息" toast and leaves `publishData` alone. Choosing any one group saves it and gets past the check. The cost list still puts the salary input at position 0, with `selectedTextView` and `inputEditText` wired up, so the confirm handler can still read `inputEditText`. In the multi-select dialog, tapping a chosen chip should still remove it, update the "(n/5)" title, and toggle the category dot the same way it does now.